The adapters no longer build against the current BaseRecyclerViewAdapterHelper release. The old package for BaseViewHolder and the protected mContext field are gone there. WaterMarkEditItemAdapter has to compile again and keep its behaviour: loading the logo, the divider strip colours, and check handling.

WaterMarkEditItemAdapter imports BaseViewHolder from com.chad.library.adapter.base. It hands the inherited mContext to Glide.with when it loads item.getLogoPath() into iv_logo. The newer BaseQuickAdapter keeps the holder in the viewholder subpackage and gives access to the context through getContext() in place of the field. Both references therefore break, and I fix them where they are: change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext().

I am not introducing a context field of my own or passing one into the constructor. That would duplicate state the base class already holds, and it would differ from the other adapters, which get the same treatment. Those include PictureAdapter, BrandLogoAdapter, WaterMarkAdapter, MyWaterMarkAdapter and RechargeAdapter. It is worth checking whether convert's signature or the click wiring in this file depends on any other API that changed. A test should confirm that the logo still loads and that the divider and normal-row colours and the check callback work as before.